On the check-in screen, tapping like and then swiping to another check-in within the short debounce delay goes wrong. The delayed like request ends up being evaluated against the check-in that is now on screen, and the confirmed liked state from the server is recorded on whichever check-in is current when the response arrives. Likes should stick to the check-in they were tapped on, and that check-in's stored state should stay correct.

Right now a tap on like cancels any queued likeRunnable and posts it again with a 700 ms delay. When it runs, it compares likedState with currentCheckin's confirmed state and sends a like or unlike only if they differ. onLiked and onUnliked then write the confirmed state into currentCheckin. The trouble is that onPageSelected reassigns currentCheckin straight away. So if the user swipes inside the 700 ms window, the runnable reads the new bean. Even if the request went out for the right bean, a response that arrives after a swipe updates the wrong one. That corrupts the baseline that later comparisons rely on.

I will track whether a send is still queued. On page change, if one is pending, I cancel the delayed post and run likeRunnable at once, before currentCheckin moves. The runnable clears the pending flag and records which bean it sent for, and the callbacks update that recorded bean rather than currentCheckin. Flushing is better than simply cancelling, because cancelling would drop a real tap. Capturing the bean only at response time would not help, since the page may already have changed. One open question: sentCheckin is overwritten on each send, so two overlapping requests for different pages could still mix up their responses. Passing the bean through the presenter would fix that, but that interface is outside this file and still needs a look. A test should tap like, swipe before 700 ms, and check that the request and the stored liked state belong to the original check-in.